In the workflow path advance action, the loops over condition lists still cast each element to SWfConditionDto, even though the iterator is already typed. The casts are redundant noise that compilers and IDEs flag. They should go, leaving behaviour unchanged and the code easier to read.

In both places where BLSWFPathForAdvanceAction builds conditions, the code fetches conditionList from dbWfCondition.findByConditions(strSQL). It then walks it with an Iterator<SWfConditionDto>. Because the iterator is declared with the generic type, itcondition.next() already returns SWfConditionDto, so the explicit cast is redundant clutter. It adds nothing at runtime and is probably left over from before the collections were generified. I could rewrite the loops as enhanced for loops, but that changes more structure than the cleanup needs. Dropping just the cast is the narrowest edit that removes the warning.

Behaviour is identical: assignment to wfConditionDto, the configType "0" check and the configText assembly stay the same. If conditionList's declared element type were raw or different, the compiler would complain. That is worth confirming when I build, along with the other files being tidied the same way. No new test is needed. Existing tests that cover simple-condition assembly should pass unchanged.